The shared device record that search fills in and control reads has two gaps. Parts that control depends on, such as the device's address, port, security version, busy flag and uplus id, can change while a connection is in use, and nothing can learn that they did. The record also hides facts it already holds (software and hardware versions, BLE id, bind time, network-quality support) and has no place for the Wi-Fi MAC or the local link key. I want interested code to hear about real changes, one part at a time, and to be able to read and set these values.

Right now DeviceEntity is a plain holder. setUplusId, setPort, setSecurityVersion, setBusy and setIp4Address just overwrite their fields, so a control object that has cached a connection has no way to notice that a search or update notification moved the device to a new IP or port, or marked it busy. Several fields are write-only too: there are setters for bindTimestamp, and fields for bleDevId, hardwareVersion, softwareVersion and supportNetworkQuality, but nothing reads them back. Other code now needs them. The OTA session compares getSoftwareVersion against its target and identifies devices by getDevId. The update notify handler wants to store the Wi-Fi MAC, and BaseDeviceInfo wants to set the IP and device key through the entity and to hand the entity out.

For change notification I want a small listener registry owned by each entity. Listeners register for one ChangeType (IP, PORT, SECURITY_VERSION, BUSY, UPLUS_ID, DEV_PROTOCOL_TYPE) rather than getting every change, because a connection that cares about the address has no interest in the busy flag, and the reverse is also true. I could have added a single catch-all callback that passes the field name. But then every listener would have to filter by itself, and string names drift. The entity is shared by every object that stands for the device, so one registry per entity means all of them see the same changes.

Threading matters. Setters run on whatever thread search or notify handling uses, and listeners may register from control code at the same time. So I keep a ConcurrentHashMap from type to a CopyOnWriteArrayList, and computeIfAbsent creates each list atomically. Registration is rare and firing is frequent, so copy-on-write iteration without locking fits well. Listeners are called synchronously, in the setter's thread, after the new value has been stored, so a listener that reads the entity sees the new value.

Each setter captures the old value before it assigns and passes both values to changed, which only notifies when Objects.equals says they differ. Repeated search results often carry identical values, and waking every connection on each of them would be noise. The int and boolean values get boxed, and Objects.equals compares Integer and Boolean by value, so that works. It also treats null as equal to null, which covers an IP that was never set and is being set to null. A type that has no listeners falls back to an empty list, so nothing needs a null check. DEV_PROTOCOL_TYPE is declared so that listeners can subscribe. None of the setters I touch fire it, so whether something should fire it still needs a look.

The rest is accessors. I add getters for bindTimestamp, bleDevId, hardwareVersion, softwareVersion and supportNetworkQuality. I add getBindState, which is 0 when bindTimestamp is 0 and 1 otherwise, so callers don't repeat that rule. I add new mac and deviceKey fields with a getter and setter each, plus getListeners. These don't notify, because no consumer needs to react to them yet. Callers elsewhere also need a check: the OTA session, the notify handler and BaseDeviceInfo have to use these exact names.

A test should register a listener for one type. It should then check that setting a different value fires it exactly once with that type, that setting the same value again fires nothing, and that a listener registered for another type stays silent. It should also check that setIp4Address both updates getIp and reports IP, that two listeners on the same type are both called, and that getBindState goes from 0 to 1 once a non-zero bind timestamp is set.